Naming around user messages is misleading. The request-result callback that activities override is called showMessage, while the utility that actually shows text to the user is called showTip. As more screens are added, this invites mistakes. I want names that say what each one does.

In this activity the local handler shows "保存成功" and "您已经保存过该检查单" through Util.showTip. It also overrides the hook showMessage(int, Message) from AbsCommonActivity, declaring its own override final, which handles two request outcomes: -1 shows "服务器错误", and 9999 casts msg.obj to String and shows it. The hook does not show a message itself. It dispatches request results, and the real display helper carries the vaguer name. I plan to rename the hook to handleRequestMessage and the helper to Util.showMessage.

I prefer a straight rename over adding aliases, because keeping the old names alongside the new ones would preserve the confusion. The @Override on the hook helps here: once the base class changes, any subclass still using the old name fails to compile. Every other AbsCommonActivity subclass and every showTip caller still needs a look. Behaviour should stay identical, with the same texts and the same false flag. Tests should check that the same message text still reaches the user, probably as the latest toast, including the 9999 path that passes a String in msg.obj.